The CompassFragmentBinding constructor casts the guideline at bindings[3] into a local variable that nothing ever reads. Its only effect is an unused import and a possible ClassCastException on a view the binding never uses. I want the constructor to keep only what it needs. The same cleanup applies to the sibling binding classes.

Right now the private CompassFragmentBinding constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the base constructor. It then casts bindings[3] to Guideline and stores the result in a local, guideline, that is never used again. It also clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls invalidateAll. The Guideline cast does no useful work. Its only real effect is that it can throw if the layout at that index ever changes type, and it forces the Guideline import.

I'm deleting the local and the import rather than turning the guideline into a field, because nothing reads it. The call to mapBindings and its count aren't part of this constructor, so that stays as it is. The other bindings get the same treatment: the unused guideline, toolbar and appBarLayout locals go. Where their comments say indices are "read below", I'll change that to "mapped", and I'll drop the CompassTabsBinding comment about the app bar being held as a local. A test should check that inflating the layout still produces a binding whose two views are non-null and that the root's dataBinding tag points to it.